Once the client leaves the lobby for the game, it does not really play. In the game state, the connection is only used to read world list updates. Packets the server sends, such as the one asking for a region rebuild, are never acted on, so the map never loads, and anything the client writes is never sent. The game part of each cycle should read and handle server packets, load the requested region, and send outgoing data. A lost connection should lead back to login rather than silently stalling.

Right now `updateLogin` calls `WorldList.update()` in both state 7 and state 10, and that is all that touches the connection in state 10. Nothing handles the region rebuild packet. Nothing drives `RegionLoader.loadRegionData` for state 11. Nothing flushes `OutgoingBuffer.packet`. So the game sits on an open socket without ever using it. I am keeping the world list update and the lobby login work inside the state 7 branch, and giving states 10 and 11 their own `gameCycle`.

Rather than having `WorldList.update` keep reading the socket in game, I am moving dispatch into the packet parser. Once a packet is complete it hands `WORLDLIST_REPLY` to `WorldList.decode` and `REBUILD_REGION_NORMAL` to `CollisionB.rebuildRegion`, and the latter is now registered. `gameCycle` drains everything available by looping `DestroyObjectZone.readPackets` until it returns false. That happens on no connection or on a partial packet, and the parser already keeps the header for the next call. In state 11 it then advances region loading. Last, if a connection exists and the buffer holds bytes, it writes them and resets the position only after the write succeeds. An `IOException` goes to `ConnectionRecovery.resumeLogin(true)`.

The connection `set_client_state` closes is now `LineRenderer.activeConnection` instead of `CanvasSlot.connection`. Because of that, the lobby's connection has to be closed and nulled explicitly right before switching to state 9. Callers of `readPackets` and `WorldList.update` elsewhere still need a look for double decoding.

Tests should cover four things. A region packet arriving in state 10 reaches `rebuildRegion`. Queued outgoing bytes are written once and the position is cleared. A failed write triggers `resumeLogin`. The lobby connection is null once state 9 is entered.